The customer copy screen is fragile in several ways. It crashes with a NullPointerException when the idle-screen timer configuration is missing, whether during the background value-add load, after it completes, or when closing via the survey check. Errors during printing are swallowed silently, so the screen can hang with the print flag still set and nothing logged. The foreground/sleep check in the callback never matches, because it tests the weak reference itself rather than its target. Thread pools are created and never released. The screen should degrade gracefully, report print failures, and not leak executors.

Right now the screen reads `screenTimer.getIDLE_SCREEN_TIMER()` in three places without guarding against a null `screenTimer`. The first is the background part of the value-add task, before `dao.getValueAdd()`. The second is `onPostExecute`, where the read sits just above an `if (screenTimer != null)` block, so the check comes one statement too late. The third is `checkSurveyAndClose`, which assigns `ScreenTimeOut.SCREEN_TIME_OUT`. Any of these throws if the timer object never loaded. In the background path that kills the task, and in the close path it stops the screen from finishing.

The plan is to wrap each read in a null check. When the timer is missing, `Constants.AUTO_TIMEOUT_EXTRA` and `ScreenTimeOut.SCREEN_TIME_OUT` keep whatever they held before. I prefer that to inventing a default here, since I don't know what a sensible value is. In `onPostExecute` I just move the assignment inside the existing guard. The log line after the background assignment still prints the previous value, which is fine.

The print routine ends in `catch (Exception e){}`. If anything fails mid-print, `print_flag` likely stays true. `checkSurveyAndClose` only proceeds when `!print_flag`, so the screen can get stuck. I'll log the stack trace with `Utils.stackTraceToString`, clear `print_flag`, and route the failure through `handleErrorCase` with code 2001. I still need to confirm that 2001 is the right printer-error code in that handler and that it's safe to call from whatever thread this block runs on. Clearing the flag before the error handling matters, because the error path may lead back to close logic that checks the flag.

In the callback, `(Object) context instanceof UICustomerCopyScreen` tests a `WeakReference<Context>`, which can never be an activity. The cast was only there to make it compile. The sleep-state branch was therefore dead. The check should be `context != null && context.get() instanceof UICustomerCopyScreen`. A null `get()` is simply false under `instanceof`. This does change behaviour: the branch can now fire when the device is asleep, which is what was intended.

Both `newSingleThreadExecutor()` sites create a pool and drop it, so each call leaves an idle worker thread alive. I'll type the one in the reversal path as `ExecutorService` and call `shutdown()` right after submitting. The one near the end of the file gets the same treatment. `shutdown()` still lets the queued task run to completion. For tests, I want to pin down these cases:
- A null `screenTimer` doesn't crash the value-add load or `checkSurveyAndClose`, and the timeout constants are left unchanged.
- A print exception resets `print_flag` and invokes the error handler.
- The callback's sleep branch runs when the weak reference points to this activity, and doesn't when it's cleared.